The code in MyWorkActivity that collects saved work uses the unclear names "actualDirectory" and "directory2" for the public Pictures folder and its "Background Changer" subfolder. Give them names that say what they hold, so the file-gathering logic is easier to read and maintain. Behaviour must not change.

This part of MyWorkActivity builds a list of files from two places. First comes a `directory` whose contents go into `tempFiles`. Then it takes the public Pictures directory, builds a "Background Changer" subfolder from it, and, if that folder exists, adds its listFiles() to `tempFiles`. The names `actualDirectory` and `directory2` say nothing about their role. "directory2" in particular reads like a throwaway copy of `directory`, not a separate gallery location. I'll rename them `picturesDirectory` and `galleryDirectory`, which match the nearby comment about gallery files in the Pictures directory.

This is a rename only. The exists() check, the Objects.requireNonNull wrapper around listFiles(), and the Log.wtf size log stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. There's no new behaviour to test. A quick check that the list still fills from both folders is enough.